The injection factories, ApiAuthorization_Factory among them, are typed against opaque names: pf.d_2 for the factory and provider type, rf.a_2 for the plain provider, and ig.a_2.f for the adapter. Nobody can tell from the code which DI contract these classes follow. They should be expressed in terms of Dagger's own Factory and Provider types and the standard javax.inject.Provider, so readers and tooling can understand and maintain them.

Right now ApiAuthorization_Factory implements d_2 and stores its appConfigProvider as a d_2. It has two static create overloads. One takes a d_2 and passes it straight through. The other takes an a_2 and first runs it through ig.a_2.f, so both overloads end up storing the same d_2 type. That matches Dagger's generated-factory pattern: the factory is also a provider, there is a Dagger-internal Provider, and a javax.inject.Provider gets adapted into it. So I map d_2 to dagger.internal.Factory where it is implemented and to dagger.internal.Provider where it is stored or accepted. I map a_2 to javax.inject.Provider, and ig.a_2.f to Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the simple name Provider now belongs to the Dagger type. Importing both would clash, and leaving the overloads ambiguous is not an option.

Behaviour should not change. Each get still asks the provider for an AppConfig, and the two overloads still store one type. The same mechanical rename applies to the other factories: EntryApiRepository, AdApiRepository, GoogleMapApiRepository, InboxApiRepository, PlaceApiRepository and the rest. For the ones with two providers, each argument has to keep its position when it is wrapped. A test should check that a factory built from a javax.inject.Provider returns an instance using whatever that provider yields on each call, and that both create overloads resolve unambiguously.